PermissionDialog builds its highlighted description through a shared string helper just to join a font tag, the highlight text and a closing tag. This is a trivial concatenation, and the indirection makes the dialog harder to read. The dialog should build the same HTML directly, without depending on that helper.

In PermissionDialog the description is produced by passing AppStrings.concat of an opening blue font tag, the highlight and a closing tag into String.format with the format string, and then rendering the result through Html.fromHtml. The helper only joins three strings. Other dialogs and activities in the project are dropping the same helper in favour of plain concatenation, so this class should follow. That is more consistent than keeping a single caller on the utility.

I'll replace the call with ordinary + concatenation of the same three pieces. Once I do, nothing else in this class uses AppStrings, so its import goes too. The output should be identical. One edge case is a null highlight. It would probably give "null" between the tags either way, though I'd still want to check how concat handles null. A test should confirm that the formatted HTML still puts the highlight inside the #2895F9 font tag at the format's placeholder.